The web authorization interceptor keeps its token manager and retry counter as instance fields. When several requests pass through it at once, they overwrite each other's state, so the per-request retry limit breaks. A failed token renewal whose exception has no message can also crash the logging. Each request should get its own retry budget, and logging a failure should never throw.

Right now `intercept` assigns `tokenManager` and zeroes `retryCount` on the shared interceptor, then calls `retry`. `retry` increments `retryCount` and calls `renewToken` through those same fields. The comment says state is reset per intercept, but that only holds if one request runs at a time. With concurrent calls, one thread can reset the counter while another is in the middle of retrying, and the limit stops meaning anything. Moving the state into locals passed through `retry` would avoid shared state altogether. The smaller change is to wrap the body of `intercept` in `synchronized (this)`, so the reset-and-retry sequence runs as one unit. The cost is that requests through this interceptor are serialized, network time included.

Separately, the catch block passes `e.getMessage()` straight to `Log.d`, which probably throws when the message is null. Wrapping it in `String.valueOf` logs "null" instead, and the request still falls back to `chain.proceed`. Tests should cover two things: parallel requests each respecting the retry limit, and a renewal exception with a null message still proceeding.